QRCode records are stored without a primary key, so the same QR code fetched twice cannot be updated in place and may end up stored twice. The shared merge and URI-conversion code also cannot find the identifier or set the user and action links on QRCode. QRCode should be keyed by its identifier and handled like the other models.

Today QRCode's identifier is a plain String field. The merge logic therefore has nothing to match an incoming resource against an existing row. The mapper still declares TypedRecord.FieldException. The sibling models (Playlist, Place, PrivateAnswer, PlayerStatistic, PartnerType, TeamResult) are moving to TypedRecord.TypeMismatchException, so QRCode has to follow for the mapper contract to stay consistent. RealmMerger and RealmUriConverter locate fields by reflection, looking for realmGet$/realmSet$-named accessors. QRCode exposes none, so it cannot take part.

I'll mark identifier with @PrimaryKey. I'll add a getter for identifier and setters for the two link fields, user and action, following the pattern the other models use. Listing these accessors by hand keeps them readable, and it matches how the reflection code already looks things up. Because identifier is a String it can be null, so whether a null key reaches Realm from the mapper still needs a look.

A test should merge two resources with the same identifier and expect a single QRCode row. It should also check that user and action get linked through the setters, and that the mapper still builds an entity.